In the pay data list adapter, the local variable holding a row's bar percentage is named `n`, which tells a reader nothing about what it holds. It should be named clearly so the purchase progress logic is easier to follow and maintain, with the bar behaving exactly as it does today.

In the branch that fills a purchase row, the code parses `dataItem.num`, divides it by `total`, multiplies by 100 and casts to int. It bumps a zero result up to 1 so a bar with some purchases never looks empty, then passes the value to `viewhandler.pb.setProgress`. All of that lives in a variable called `n`. The comment above already explains the rounding case, but the name itself gives no hint that the value is a progress percentage. Renaming it to `progress` matches the `setProgress` call it feeds and makes the floor-to-1 rule read naturally.

This is a pure rename of a local variable, scoped to this block. The arithmetic, the zero check and the text set on `viewhandler.money` stay as they are, so nothing else needs to change. A test, if any, only has to confirm the same progress values as before, for example that num 3 with total 400 still yields 1.